The /cheat command is tested in GameCommandsTest, next to /resetgame, /ydReload, /pvp and /reloadblocks. ScoresTimersCheatsTest is where cheat behaviour belongs, so the same ground ends up checked in two places. GameCommandsTest should cover only its four game commands, and its class description should say that /cheat is tested in ScoresTimersCheatsTest. This keeps each job's tests in one place and stops duplicated checks from drifting apart.

GameCommandsTest has a test, cheatReachesTheSendersOnUpdateForAnyPlayer, that joins Alex. It swaps in an anonymous Player whose onUpdate records the value whenever Conditions.cheatEntered("give") is true. It then runs "Alex: /cheat give 5" followed by "/cheat give 6", and asserts two things: only "Alex 5" is recorded, and GameManager.getLastCheatUsed() is empty afterwards. That is cheat behaviour, and ScoresTimersCheatsTest is meant to own it, so I am taking the test out of this class. I am not keeping a thinner /cheat check here, because that would keep the overlap I am trying to remove.

Once the test is gone, ArrayList, List and Conditions have no users left in this file, so those imports go too. Arrays stays because the /reloadblocks test still needs it. The Javadoc should list the four remaining commands and send readers to ScoresTimersCheatsTest for /cheat. The other imports, such as EntityPlayerMP and Player, are probably still used by the other tests or the alexData helper, but I should check before leaving them in.

Before deleting, I need to confirm that ScoresTimersCheatsTest really pins down the same things. First, a cheat from a non-operator reaches the sender's onUpdate. Second, a cheat typed at the server console does not reach any player. Third, the last cheat used is cleared after the update. If it does not cover all three, those assertions should move there rather than vanish. The other test classes are being slimmed at the same time, so this fits the wider tidy-up.